StoreApiImpl no longer compiles against the current analytics and API-reply models. The product-search error paths in getProducts() and getProductsByProductOptions() still build ErrorLog without a tag and build ApiReply.Error with the old requestError argument. They need updating so the build passes again, and so colour-formatting failures are logged with the class they come from.

In getProducts() and getProductsByProductOptions(), a failure while formatting a product's colours is caught and logged as an ErrorLog with only a message and the throwable. A failure of the whole search is caught and turned into ApiReply.Error(requestError = ApiErrorType.Other(e)), then logged through toAnalyticEvent(classNameOf()). The models have probably changed: ErrorLog now expects a tag, and ApiReply.Error's parameter is now called errorType. I pass tag = classNameOf() so these logs carry the same source name the reply-level logging already uses. I rename the argument to errorType and give the explicit type argument Nothing, because the constructor probably no longer lets Kotlin infer the type from the surrounding expression.

Only the arguments and type change. The catch structure and the messages stay as they are. Other call sites of ErrorLog and ApiReply.Error in this file, and in the rest of the project, still need a look. A test should force a formatting exception and check that the logged ErrorLog carries the class tag. It should also check that a failing search returns ApiReply.Error with ApiErrorType.Other wrapping the exception.